The settings screen test only checks that the "发现新版本" hint appears when a newer version exists. Nothing checks that tapping 立即更新 actually fetches the new package, so a broken download address would go unnoticed. The test should confirm that accepting the update queues a download of the right package from the main server, and that the server really serves that file.

Today SettingActivityTest builds SettingActivity, asserts the update hint text, and moves straight on to the push switch. The update path itself is untested: whatever URL the update flow hands to the system DownloadManager could be relative, point at the wrong host, or name a file the server does not have, and the test would still pass. This matches what I am doing in the sibling tests, where intent extras are checked against ApiUrls.MAIN_SERVER plus a path and media URLs are fetched to confirm a 200.

I click updateCheck, take the latest AlertDialog from ShadowDialog, press its positive button, then idle the main looper so the enqueue happens. From the shadowed DownloadManager I take the last request, using getRequestCount() minus one, so earlier requests do not matter. I assert its URI equals ApiUrls.MAIN_SERVER plus "m/apps/qqzb-2.apk". I then open an HttpURLConnection to that URL and expect 200, which ties the test to the test server actually hosting the apk. That probably needs a matching file on the test server, which still needs a look. The new ApiUrls import is the only other edit to this test file.